ResultFilter does not compile: it implements FlowCollector and takes a Continuation in emit without giving either one a type argument, and the generic declarations reject that. The class should compile with properly typed signatures. Resuming a frame in an unexpected state should still raise an illegal-state error with the same "call to 'resume' before 'invoke' with coroutine" message. The build is blocked until this is fixed.

Right now ResultFilter declares itself a raw FlowCollector. It takes a raw FlowCollector as its repository and accepts a raw Continuation in emit. The local collector variable in the calendar branch is a raw nullable FlowCollector too. Kotlin has no raw types, so every one of these needs a type argument. I'm using Any? everywhere. emit already receives value as Any? and returns Any?, and the filter forwards both mapped projects (id 0) and calendar info (other ids) through the same collector. A narrower type would just push casts into each branch. The collector local has to match the repository's type, or the assignment breaks.

The fallback branches for an unknown frame label currently go through ThrowHelper.illegalState. The compiler can't tell that this call never returns, which is probably why a dead assignment or return null follows it. Throwing IllegalStateException directly keeps the exact message and makes the branch plainly terminal. The trailing statements will then draw unreachable-code warnings, but they do no harm. Whether ThrowHelper is still used elsewhere needs a look. The sibling coroutine classes in the project, such as WidgetDataLoader, OffsetAnimator and ItemLoader2, get the same generic typing so the signatures agree across the build.

A test should check that emit with id 0 maps projects before forwarding them, and that other ids check calendar info before forwarding it. It should also check that a frame resumed with an unknown label throws IllegalStateException with the unchanged message.